The runnable that scrolls the home image list to the selected image has an opaque class name, a_2. At the call site it says nothing about what it does. It should have a descriptive name so the list setup in HomeChildFragment can be read and maintained.

HomeChildFragment builds a RecyclerView, sets its adapter from the image model, and then posts a_2(layoutManager, model, 0). The constructor arguments show that it wraps a layout manager, the model and an integer offset. It probably scrolls to the model's selected index. Nothing in the name says so. I am renaming the class to ViewUpdateRunnable and documenting it. The class also serves a second, unrelated deferred update: a web-view height update chosen by a kind field. Splitting it into two classes would give clearer names, but it would touch more call sites. A general name with a documented kind switch keeps the change small.

The existing overloads and their argument order must stay the same, so that this call still picks the layout-manager constructor. That constructor sets kind 2, stores the offset 0 in pixels, and run still calls scrollToPositionWithOffset. Any other user of a_2, including the web-view path, needs its import updated, and that still needs a look. A test should check that the posted runnable scrolls to getSelectedIndex() with offset 0.